ProtocolKrFragment declares its TAG constant as a blank final and assigns the fully qualified class name later in a separate static initializer block. This is awkward to read. The constant should be initialized where it is declared, with the same value, as part of a general cleanup of verbose initialization patterns.

Right now TAG is declared as a blank public static final String near the top of ProtocolKrFragment. A static block further down, after the instance fields, assigns it "com.draviza.sdk.common.ProtocolKrFragment". The behaviour is fine, but a reader sees an uninitialized constant and has to hunt for where it gets its value. Moving the literal onto the declaration and deleting the static block keeps the same value.

There is a side effect to note. With an initializer on the declaration, TAG becomes a compile-time constant, so other classes that reference it will get the string inlined. The value doesn't change, so that's harmless here. I'm doing this together with similar tidy-ups in GameInfo and SDKManager: collapsing split declarations, returning directly instead of through a temporary, and replacing String.format with a literal. None of these is meant to change behaviour. No new test is required beyond checking that the tag string stays identical wherever the fragment is looked up by tag.